FavoriteMapper uses placeholder names: its constructor takes obj and obj2, and a local in the PlayerRegistrar branch is called str. A reader has to trace the fields to learn what each value is. The names should say what the values are, with no change in behaviour.

The constructor of FavoriteMapper takes (Object obj, Object obj2, int type) and assigns them to owner and captured. Its doc comment already says the first argument becomes owner and the second captured, whatever the type. So the parameters can simply take the field names. In the default branch, the cast value is held in a local called str, yet the null check already labels it "uid". Naming the local uid makes the code match the message. I keep the parameters as Object and do not split the class by type. The comment states that any type is accepted, and changing the signature would reach into every call site.

This is a rename only. The assignments, the checkNotNullParameter calls with the same message strings, and the Completable.complete() return all stay the same. The related classes are getting the same cleanup: WallpaperScanner and ChatCallbacks constructors are being renamed the same way. No test should change its outcome. At most a test could check that owner and captured keep their argument order.